The column-style layout inside the button content lambdas gets its measure policy from a plain call to `ColumnDefaults.measurePolicy`. The name doesn't say the policy is remembered across recompositions. The policy should be obtained through an API whose name makes the remember semantics explicit, so call sites read clearly and stay consistent with the other layout helpers.

In both composable branches of `ButtonLambdas`, the code builds the column measure policy by calling `ColumnDefaults.measurePolicy(LayoutArrangements.vertical, alignment, composer, 0)`, with `alignment2` in place of `alignment` in the second branch. It then reads `compoundKeyHash` and `currentLocals()` from the `ComposerImpl`. The call already receives the composer, so it probably caches the policy in the composition. The name `measurePolicy` hides that and could pass for a pure factory. I'm renaming it to `rememberColumnMeasurePolicy` so the remember contract is visible at every call site. I'm not adding a separate non-remembering variant, because nothing here needs one.

The arguments stay the same: the vertical arrangement, the branch's alignment (`alignment` in one branch, `alignment2` in the other), the composer, and the changed flags `0`. The rest of each branch stays as it is. The declaration in `ColumnDefaults` gets renamed too. Every other caller in the project still needs a look, since an old call left behind would stop compiling. A test should confirm that the same policy instance comes back across recompositions when the arrangement and alignment don't change, and that changing the alignment produces a new one.